The logging calls in this activity use the old Logger method names (logError, logWarning, logDebug, logInfo). The wider codebase is moving to shorter level-named methods. Across the activities this is done unevenly, and some calls use misleading names. This activity should log through the new names at the same severities it uses today, so it matches the rest and keeps compiling as the logger API changes.

Today the activity logs four kinds of message. It calls Logger.logError with the IOException from FileTransferUtil.resolveFilePath. It calls Logger.logWarning when an unexpected menu item reaches onOptionsItemSelected. It calls Logger.logDebug for the requestCode and permission results in onRequestPermissionsResult. It calls Logger.logInfo when the permissions and grantResults arrays are both empty. I am mapping each call one-to-one onto error, warn, debug and info so every message keeps its current level and text.

Other activities need more than a rename. Some log an empty permission result through an unclear isListCommand call, which now becomes warn. This file already uses a plain level for that case, so I keep it at info and do not raise it. The migration only works if every remaining logDebug, logInfo, logWarning and logError caller in the project is updated in the same pass. I still need to check how the old names are handled on Logger itself. There is no behaviour to test beyond a build that compiles. At most, a check that messages keep their severity would pin down the mapping.